AdUtils no longer exposes its per-screen ad configurations, such as the home, series, programmes, EPG, live EPG and "other" configs, as plain properties. Callers now have to read them through accessor functions. The generic RecyclerView adapter still reads the old properties for its ad view types, so it no longer builds. It needs to follow the new access style and still give every ad slot the same masthead, MRE or footer unit and the same page name it gets today. A screen whose config is missing should still show an empty ad slot, not crash.

The adapter's view-type switch builds a PublisherAdViewHolder for each ad slot. It passes in the parent, one ad unit taken from a screen config on AdUtils, and a page-name string. Types 81 and 82 use the home config with "anasayfa". Types 83–85 use the series config with "diziler", and 86–88 use the programmes config with "programlar". Types 89 and 90 take the EPG masthead and footer with "yayin_akisi", and 91 and 92 take the live EPG ones with "canli_yayin". Types 96–98 use the "other" config. Each one reads a property like AdUtils.homeScreenAds and then gets ?.masthead, ?.mre or ?.footer from it.

The problem is only the access path. AdUtils now hides these configs behind getters, and it looks like the same thing happened elsewhere. ContentDetailFragment calls getDetailSeries(), getDetailProgram(), getSeriesScreenAds() and setContentInfo(). TvGuideFragment calls getEpgScreenAds(). So here I switch every property read to the matching function: getHomeScreenAds(), getSeriesScreenAds(), getProgrammesScreenAds(), getEpgScreenAds(), getLiveEpgScreenAds() and getOthers(). I keep the safe-call chain on the result so nothing changes for a null config.

I could pull each config into a local once, or cache them in the adapter. I don't want to. The existing comment says the value read when the holder is created stays with that holder for its whole lifetime. Calling the getter at creation time keeps exactly that behaviour, because holders made after the configs load still pick up fresh values. A cached copy in the adapter could freeze a null taken before the ads arrived. A direct call also keeps each branch a one-line swap, which makes it easy to review against the other call sites.

For edge cases, a null config from any getter still passes a null ad unit into PublisherAdViewHolder. How that holder handles a null unit is its own business and stays the same. The page-name strings and the slot each type maps to must not move in the swap, because a mix-up between mre and footer would still compile without complaint. The view types between 92 and 96 probably need checking too, in case they read AdUtils fields I haven't updated yet. Along with this, ContentDetailFragment and TvGuideFragment already pass renamed constructor parameters to ContentDetailViewPagerAdapter and TvGuideViewPagerAdapter. TvGuideFragment already clears the tab listeners in onDestroyView instead of onStop. The listeners are only added in onViewCreated, so clearing them in onStop left the tabs dead after coming back from the background.

A test should build a holder for each ad view type and check two things: that it gets the right config's slot and the right page name. It should also check that a missing config gives a holder with a null ad unit and no exception.